The travel-time helpers in TimaDateUtil are named secondConvertor1 through secondConvertor4, so nobody can tell from a call site which time format a screen shows. The adapters and fragments that display drive time should read clearly, with no change to what users see.

In this adapter, the per-trip travel time goes through TimaDateUtil.secondConvertor1, the same helper the day and month adapters use. The fragments use secondConvertor2, 3 or 4. The numbers say nothing about the output, so choosing the wrong one is easy and hard to spot in review. I'm giving each helper a name that describes its output: secondToHours for the first, secondToDuration, secondToHourMinute and secondToMinutes for the others. I'm not merging them into one formatter with a parameter, because each call site already depends on its own format.

This is a rename only. Each new method must return exactly what its numbered predecessor returned, including for zero seconds. The DriveRecordFragment branch appends "小时" only for the unknown case, so the text it shows has to stay the same. Every caller needs updating, and I still have to check whether any other code calls the old names. A small test should fix the output of each helper for a few second values, including zero, so the rename cannot quietly change a format.